Two list adapters (the work-log entry list and the business-trip list) each carry their own copy of the same bookkeeping for EditText watchers in recycled rows. On every bind, each drops the watcher left by the previous bind and remembers the new one. The copies differ in small ways, such as which tag key they use. That makes the next adapter likely to get it wrong, and a mistake there means typing in one row silently edits another row's item. I want this handled the same way in one shared place, with both adapters using it and behaving exactly as they do now.

OaAddLogAdapter has two private static helpers. detachWatcher reads the tag stored under R.id.et_biao on an EditText and, if it is a TextWatcher, removes it. attachWatcher stores the new watcher under that same key and adds it. In convert they are applied to et_startTime, et_endTime, et_plan and et_biao. OaEvectionAdapter does the same thing inline for et_massage, but keys the tag with R.id.et_massage and adds the watcher before setting the tag. So the logic is correct in both places, but it is written twice in two shapes with two different keys, and nothing ties them together.

The ordering is what makes it work, and I need to keep it. The old watcher comes off before setText, so filling a recycled row does not fire a watcher that still points at the previous item. The new watcher goes on after setText, as the comment above the et_biao watcher says, so the initial fill does not reach afterChangdeListener or rewrite the item. The shared helpers must keep that split: one call to remove, one to add. A single "replace" call would not work, because setText has to happen between the two steps.

I'm putting the pair into Utils as removeTextWatcher and addTextWatcher. OaEvectionAdapter already calls Utils.setEditTextInhibitInputSpeChat, so that is the natural home. I'm not keeping the helpers private and copying them across, because that is the duplication I want gone. I'm also not switching to a custom EditText subclass, which would mean touching the layouts. The shared helpers need a single tag key of their own instead of borrowing a view id such as R.id.et_biao. Removal and addition always go through the same helper, so the key only has to be consistent inside Utils. It probably needs a dedicated id resource. I still need to check that nothing else in the project reads or writes a tag under whatever key I pick.

The type check on removal must stay. A view whose tag slot is empty, or holds something that is not a TextWatcher, should be left alone. This matters on the very first bind of a fresh holder. Each field carries only one tracked watcher, so storing a single reference per view is enough. In OaAddLogAdapter I have to add the Utils import and delete detachWatcher and attachWatcher. OaEvectionAdapter's inline block is replaced by the two calls, so the two adapters end up identical in this respect.

A test should bind a holder to one item, rebind the same holder to a second item, and then type into each field. Only the second item should change, and the listener should fire once per edit. Binding alone, through setText, should not fire the listener or alter either item. The test should also cover a first bind on a holder whose EditText has no tag set.